Uploading parameters "using the download service" does not queue anything today: it runs the manual upload at once, whatever the caller asks. Now that the core has a real download queue with a worker, this call should queue a parameter-upload task for the equipment, and wait for its result only when asked. The listing of parameter mismatches should let a caller act on each difference and optionally take the field value into the database. It should also cope with an unreachable device instead of failing outright. Callers also need a simple check that a device runs the equipment's program.

Right now `uploadParametersUsingDownloadService` just calls `uploadParametersManually(equipment, false, false)`. Its comment admits that the core has no queue of download tasks, so the `wait` argument means nothing. `getDetailsList` takes a `ProgressReporter`, only brackets the read with begin and complete calls, and returns text lines. Any failure from `read`, including the "No device controls" case, escapes as a plain `CJException`, so a caller cannot tell a missing device from a device that did not answer.

The need comes from the new download service. `DownloadQueueManager` keeps one task per target, adds flags to an existing task, and runs tasks on a single worker. So a parameter upload should become a flag-U request: `TaskSet.PARAM_UP` through a `DownloadTaskMasker`, in the pending state, as the root operator, with no audit. That way it is serialised with the other downloads of the same device instead of competing with them on the field connection. I deliberately leave `uploadParametersManually` alone for callers that want the immediate behaviour. The queued path then gets the service's rule that locked parameters keep their values.

When the caller waits, I use `waitForTasks` on the single task with a bound of ten minutes. A false return means the task did not end in time, and I report that as a `CJException`. An interrupt restores the thread's interrupt flag before failing. After the wait, a failure wait state turns into a `CJException` carrying the task's failure details. `request` throws `IllegalNetworkTaskException` when the equipment's task is already running. The method still declares only `CJException`, so that exception is probably a subclass of it; I need to confirm that.

For the listing I replace the reporter with a consumer that gets each difference: the node, its relative path (or "_VERSION_" when `isMyParStamp` says the node is the equipment's parameter stamp), the database value and the field value. If `doCommit` returns true, the field value is written with `setValueString`, but only when a field value exists. A null field value means the object is missing, and committing it would blank the database. An exception from the consumer goes to `setError`, and the loop continues, so one bad parameter does not hide the rest. A failure to read the device becomes a line in the list plus `setError`. Having no controlling device at all is a different matter, so `read` now throws `CoreNotFoundException`, and `getDetailsList` rethrows it and declares only that. `CoreNotFoundException` must be a `CJException` subclass for `read`'s signature to stay as it is; I need to check. Every caller that passed a `ProgressReporter` has to change to the new signature.

The new check throws when there is no equipment, and throws when `compare` returns `PROGRAM_DIFFERS`. An unreachable device probably already makes `compare` throw, which matches the documented contract, but I should verify that rather than assume it.

Tests should pin down the following:
- A queued upload creates a U task for the equipment and returns at once when not waiting.
- Waiting surfaces the task's failure details, and a running task is refused.
- The listing commits only when the consumer asks and the field value is non-null.
- The parameter stamp is reported as "_VERSION_".
- A consumer exception does not stop the listing.
- A read failure yields a single explanatory line.
- A missing device throws `CoreNotFoundException`.